Personal trip applications made from the travel apply screen go out with an end date of today at 23:59:00 and no start date. The trip should cover the whole day, from today at 00:00:00 to 23:59:00, so it needs a start date as well.

Right now the handler sets the process default zone to GMT+08 and builds two calendars in that zone, beginTime and endTime. endTime is set to 23:59:00 and stored with applyFor.setApplyEndDate. The comment says outright that only the end time is stored, so beginTime is computed and then dropped. The applyFor passed on to ApplyForActivityReplace therefore has no start date. The fix is to store beginTime's milliseconds with setApplyStartDate, right next to the end date. This reuses the calendar that already exists instead of building a new one, and keeps both values in the same GMT+08 day. I also need to correct the comment.

I should check that beginTime really is set to midnight in the part of the setup I am not changing. I should also check how ApplyForActivityReplace and the submit path read a start date that is already set, since they may have been filling it in themselves. A test should assert that the start date is midnight GMT+08 today, that the end date is 23:59:00 the same day, and that the start comes before the end.